ObjectPair has two problems. Its pair-check method is named `preds`, which is unclear. Its equality check goes through a project-local null-tolerant equality helper that only re-states what the standard library already offers. Callers should get a clearly named pair-matching method, with the same semantics, and shared equality behaviour without the custom helper.

Today ObjectPair's equals casts the other object and compares `first` and then `second` through `Helpers.equal`. That helper is just `a == b` on nullable Kotlin values, so it is exactly a null-safe equals and duplicates `Objects.equals`. The other class that uses it, KrpcError, is moving to `Objects.equals` too. That lets `Helpers.equal` go, along with `Utils.putValue`, which was a thin map-put wrapper. I would rather switch callers to the standard call than keep a project-specific wrapper that adds nothing. I still need to check that nothing else references `Helpers.equal`.

The method `preds(Enum, Enum)` becomes `matches`. Its body stays as it is: `one.equals(first) && two.equals(second)`. It is order-sensitive, and a null field simply fails. Every caller of `preds` has to be renamed. Tests should pin down that equals treats two null fields as equal and a null against a non-null as unequal. They should also check that `matches` returns false when the arguments are swapped.